The train seat lists need to mark each seat type that is outside the travel policy for that train's class: high-speed, bullet or ordinary. Today no shared check exists, so travellers cannot see which seats break policy before booking.

The loaded train policy sits on MobileBussinessApplication.mTrainPolicy as a TrainPolicyBean. Its getGaotie, getDonche and getPukuai give the seat types allowed for high-speed, bullet and ordinary trains. The seat list now arrives as a List of SeatlistBean per train instead of a single string, so each seat row has to be judged on its own. I want one static helper in AppUtils that the seat lists can call, so each adapter does not repeat the class test.

The train's class comes from the first letter of trainNo. G or C means high-speed, D means bullet, and anything else is ordinary. An empty trainNo falls through to ordinary rather than failing on the substring call. With no policy loaded, nothing is marked as outside it. The check is a plain contains on the policy string, so it matches seat names by substring. Tests should pin down G, C, D and other prefixes, an empty trainNo, and a null policy. The seat list adapters probably still need to call the helper; that needs a look.